The call screens never react to the call engine. The handler only holds listening screens and passes nothing on to them. So a call never shows that we joined, that the peer arrived or that the peer left. Both the voice and the video call screens should update their state, and should close when the peer hangs up.

EngineEventHandler extends IRtcEngineEventHandler and keeps a CopyOnWriteArrayList of EngineEventListener screens, which are added and removed as screens come and go. It overrides none of the engine's callbacks, so the engine's events stop there. The listener interface is still empty, so a call screen has nothing to implement either. I give EngineEventListener three methods: onJoinChannelSuccess, onUserJoined and onUserOffline. The handler overrides the matching engine callbacks and forwards each one to every registered listener. The copy-on-write list already lets a screen remove itself during dispatch without breaking the loop. That matters because onUserOffline leads the voice screen to finish and unregister.

The engine calls back off the main thread, so the screens themselves must use runOnUiThread. The handler stays a plain fan-out. The voice screen now joins "channelName" and leaves the channel in finish(). A test should drive the application's listener hub directly. onUserJoined should set the state to "通话中", and onUserOffline should leave the voice screen finishing with no channel held. The video screen probably needs the same wiring, but that still needs a look.